The tap sequence that goes from the main menu to the profile screen (Play, Online, then Random or Play with Friend) can only be driven on a freshly started host. A test that restarts a host and needs to reach the profile again has to repeat the raw design-coordinate taps itself. That leaves two copies of the same coordinates to keep in sync. The navigation should be reusable on an existing host.

Right now the static openProfile(withFriend) calls start() and then does everything on the new host. It taps 640,270, then 300,370, then 810 at 345 or 225 depending on withFriend, then runs 15 frames. In OnlineTest, after host.restart() the same four calls are copied inline with the 225 branch. If the menu layout moves, one copy could be fixed and the other missed.

I'll move the sequence into an instance method on OnlineHost that returns this, so calls can chain. openProfile becomes start() followed by that method, which keeps its behaviour and signature for existing callers. I'd rather not make openProfile take a host argument, because an instance method reads better after restart(). The test then replaces its inline taps with toProfile(false). The method assumes the host is already on the main menu, and the doc comment should say so. The existing restart test already covers this, since it checks that the profile picture loads after navigating again.